Tapping Buy on an offline test series opens the offline test form screen, but today that screen only echoes the extras it was opened with. Users cannot actually fill in and submit the registration form. The screen should host the real registration form. The test should prove that the form checks its fields before sending anything, starting with the name.

Right now OfflineTestFormActivity extends PlainScreenActivity, so it only lays out the extras it receives. The test in TestSeriesScreensTest clicks headerLayout on TestSeriesFragment3 and asserts that the next started activity's class name is OfflineTestFormActivity. It stops there, so nothing checks that the screen behaves as a form. I am making the activity an AppCompatActivity. It builds a FrameLayout with id R.id.content, shows it through ScreenViews, and adds OfflineTestFormFragment only when savedInstanceState is null, so a recreate does not stack a second fragment.

The test should keep the started Intent rather than just its class name. It then builds that activity through Robolectric using the same intent and finds the fragment by R.id.content. It clicks binding.submitButton with every field blank and expects the latest toast to read "Invalid Name". That pins the rule that the name is validated first, before any other field and before anything is sent. It only works if the fragment's binding and submitButton can be reached from the test, which probably needs a look.